Across the app, the "init" shared preferences are opened with a bare 0 as the mode, and in some adapters with ctx.MODE_PRIVATE. Readers have to know that 0 means private, and the styles differ from file to file. Every access to the preferences should state the private mode by its named constant, in the same way everywhere.

In this activity, onCreate and onResume each call getSharedPreferences("init", 0). The 0 is the numeric value of MODE_PRIVATE, so the behaviour is already private. The literal just hides the intent. Elsewhere the same call is written with 0 in some places and with ctx.MODE_PRIVATE in others, which reaches a static constant through an instance. I want one readable form everywhere. Inside an Activity or Application subclass, MODE_PRIVATE is inherited, so it can be used bare. Adapters are not Context subclasses and need Context.MODE_PRIVATE. I'm not switching to another mode, and I'm not moving the preferences behind a shared accessor, because this is only a readability cleanup. Behaviour stays the same.

The constant is still 0, so the same "init" file opens with the same contents, and keys such as "wake" read the same. The default of true in onResume stays, so the screen stays on unless "wake" was saved as false. Other activities and adapters that use 0 get the same treatment. Any remaining call sites still need a search. No new test is needed. A simple check would be that a value saved in settings, such as "wake", is still read here after the change.